The user screen fragment still depends on the old per-feature generated binding for its layout and on the view model under its old class name. The project is moving layouts to a shared binding package and renaming the screen's view model, so the fragment has to follow. After the move the screen should behave exactly as before. The three link buttons still get their labels and open their stored urls in the same order. The version label still shows its text, and the refresh and analytics calls still run on start and resume. Otherwise the user feature does not compile against the new layout classes.

Right now `onCreateView` inflates `FragmentUserBinding` and fetches `UserViewModel` through `ViewModelProvider(this, viewModelFactory)`. The comment says it is scoped to the fragment so every lookup returns the same instance. `onResume` and `onStart` fetch it again to call `sendMyPageViewEvent` and `onRefresh`. The fragment hands the binding and view model to `AvatarObserver` and the binding alone to `InvitationBadgeObserver`. A link observer writes `it[0..2].name` into the about, twitter and help buttons, then stores the urls in `inviteCode` and `inviteSource`. The version text view is filled with "4.4.0 (24)", and every click listener checks and sets the shared `ClickGuard` tag "UserFragmentListener".

The need comes from outside this file. The layout's generated class now lives in the shared binding package with different view ids. The view model class is being renamed. Nothing in the fragment's logic is wrong; only its references are stale. So I keep every behaviour and swap names. The new binding exposes the link controls as `nameText`, `phoneText` and `emailText` and the version label as `deleteText`. `versionText` keeps its name. Those names are unclear for what the views do, so I will check in the layout that each one really is the view that used to be the about, twitter, help or version view before I rely on the mapping.

I could keep a type alias under the old binding name or leave the old view model class in place as a thin subclass. That would make the fragment compile with fewer edits. But the observers change in step with the fragment, and a second name for the same type would only make the scoped-instance comment harder to trust. Renaming directly keeps `ViewModelProvider(this, …)` returning one instance across `onCreateView`, `onStart` and `onResume`. All three call sites must use the same class, or they would each get a different view model.

The edge cases are the ones the code already documents. The link list must hold at least three entries, and index order matters. Entry 0 goes to the first control and to `inviteCode`, and entry 1 goes to the second and to `inviteSource`. Swapping any target during the rename would silently send taps to the wrong url, so I keep the index order and the per-view click handlers paired exactly as before. The click guard logic and the null-safe `let` on the stored urls stay untouched.

Other code has to move with this. `AvatarObserver`, `InvitationBadgeObserver` and `InvitationCountObserver` take the new binding type. `AvatarObserver` and `RefreshObserver` take the renamed view model. `AvatarObserver` assigns its variables through `setHandler` and `setPresenter`, which suggests the new binding only offers setters. `InvitationDetailFragment` goes through the same migration with its own binding and view model, and its button wiring deserves its own check. Any remaining users of `UserViewModel` or the old binding package probably need a look too.

A test should pin down four things. Posting three or more links sets the three controls' texts in index order. Tapping each control opens the matching url, and a second quick tap is ignored while the guard tag is held. The version label reads "4.4.0 (24)". Starting and resuming the fragment calls `onRefresh` and `sendMyPageViewEvent` on the same view model instance the observers use.